The customer-service tests set the date picker to January with a bare zero-based month index. It is easy to read that as a mistake, or to "fix" it to 1 and get February. The tests should state the month unambiguously so the expected "2024-01-05" clearly matches the input.

In CsJobsTest, after the screen is recreated, the date picker is set with `date.updateDate(2024, 0, 5)`. The assertion then expects the choice-date button to read "2024-01-05". `DatePickerDialog` months are zero-based, so 0 is correct. The trouble is that nothing on the line says so, and the expected text uses 01. A reader comparing the two could think something is off. CsSteps has the same call, so both places need the same wording.

I'll pass `Calendar.JANUARY` and import java.util.Calendar in each file. I prefer this to a comment or a local constant because it uses the platform's own name for the month, and that name carries the zero-based convention with it. Behaviour is unchanged, since `JANUARY` is 0. The existing assertion on "2024-01-05" already checks that the month converts to the displayed text, and it should keep passing as is. Other callers of `updateDate` in the tests probably deserve the same treatment, and that still needs a look.